The create_lamor_activity screen now has a full loan form: business plan, loan source and loan product pickers, fields for loan amount, interest rate, loan period and number of installments, a start date label, save and delete buttons, and a list of entries. The generated binding class for this layout, however, exposes only the toolbar. Activity code therefore cannot reach any of the form controls through the binding. Every view in the layout that has an id should be a typed, non-null field on the binding, so the screen can read input and react to clicks.

Today CreateLamorActivityBinding has a single field, toolbar, and a constructor that takes only that view after the binding component, root and local field count. The implementation registers just R.id.toolbar in sViewsWithIds at slot 1 and asks mapBindings for 2 slots. The form views with ids (spinners, TextInputEditTexts, the start date TextView, the two buttons and the RecyclerView) have no matching fields at all. That is why activity code cannot get at them.

I will add one public final @NonNull field per id'd view, using the concrete widget types: Spinner, TextInputEditText, TextView, Button and RecyclerView. The header comment will state the count, 12 views with ids. The constructor's parameter order is alphabetical by field name, as its own comment says, so toolbar lands between saveBtn and tvStartDate rather than staying first. I could order the parameters by layout position instead, but that would break the convention the subclass depends on. So I keep the ordering alphabetical and let the casts do the remapping.

The implementation has to change in step with this. sViewsWithIds gets slots 1 through 12 in layout order, and mapBindings gets 13 so that slot 0 stays the root. The subclass constructor's casts must follow the alphabetical parameters and not the slots. For example, busPlanSP comes from bindings[2], delBtn from bindings[11] and tvStartDate from bindings[9]. The main risk is a mismatch here. Two parameters of the same type that are swapped still compile but bind the wrong view. That is easy to miss among the three Spinners, two Buttons and four TextInputEditTexts. A wrong type fails only at runtime with a ClassCastException.

A test should inflate the layout through the binding and check that each field is non-null and is the view with the matching id. Comparing each field's getId() against its R.id is enough. It should also check that toolbar still resolves to R.id.toolbar and that mboundView0 is the root LinearLayout. Existing callers of the old one-view constructor will probably need a look, though normally only the generated subclass calls it.